The binding class for dialog_perp_kline_more_interval uses the nested-class form R$id and R$layout to reference resources. It also calls an unclear helper, lpm.a, to find its child views. Neither matches how view bindings are normally written, so the class reads oddly and depends on a helper whose purpose is not obvious. The class should reference resources through the standard R class and use the standard androidx view-binding child lookup. Its behaviour should stay the same: the same required views, the same casts, and the same missing-view handling.

Right now the binding inflates the layout unattached through R$layout. It adds the root to the parent by hand when attachToParent is set. In bind it looks up rvMoreIntervals, tvCustom and viewMask in order. Each id comes from R$id and each view is found through lpm.a(rootView, id). The first null breaks out of the missingId block with id still holding the id that failed. RecyclerView and AppCompatTextView are cast explicitly. viewMask stays a plain View, so any view type is accepted there.

I want the file to use the ordinary R import from com.quavalor.vau.trade, with R.layout and R.id. I also want it to use ViewBindings.findChildViewById from androidx.viewbinding in place of lpm.a. I could keep lpm and only rename imports, but its name says nothing, and the standard library call is what binding classes are expected to use. A single R import also replaces the two nested-class imports. The same cleanup is happening across other binding classes, some using lpm and some jpi, so I follow the same pattern here. I am assuming findChildViewById does the same child lookup and returns null when the view is missing, as lpm.a did here. That should still be checked, along with whether lpm or jpi has any remaining callers.

The order of lookups, the casts and the break-on-null flow all stay as they are. The error path after the block reports the failing id and is left untouched. A test should inflate the layout and check that all three fields are bound. It should also check that removing each child makes bind report that child's id, and that with several children missing, rvMoreIntervals is the one named because it is checked first.